The center tab list misbehaves in three ways. Re-entering the tab reloads without resetting paging. A failed load leaves the page counter advanced, so rows get skipped. Tapping a filter header before the first delayed load finishes can hit a popup that doesn't exist yet. Fix all three.

When the host MainActivity's viewPager is on item 2, the visibility hook calls setLocationData(true) to refresh this tab. It leaves `page` at whatever value the last load-more reached. A refresh that should start from the top probably requests a later page instead. Resetting `page` to 0 right before that call fixes it. Likewise, getTableListFail only finishes the refresh and load-more animations and shows the empty view. The page that was presumably bumped before the request stays bumped, so the next load-more jumps past the failed page. Stepping `page` back by one on failure, but only while it is above 0 so it never goes negative, lets a retry ask for the same page. That assumes the counter is incremented before the request is sent, which I still need to confirm.

The popup and popAdapter are currently created only inside the 1000 ms timer callback, yet the three filter headers depend on both. I'll call initPoPupWindow() before scheduling the timer rather than guarding every header click with null checks. I need to check that initPoPupWindow isn't also still called inside the callback, or the popup gets built twice. Tests should cover three cases: a tab revisit requests page 0, a failed load-more followed by a retry re-requests the same page, and tapping a header during the first second doesn't crash.